The MD5 helper in DigestHelper builds its own hash through BouncyCastle's MD5Digest, while the project already relies on Hutool for digest work. md5Hex should come from Hutool's standard MD5 routine so there is one MD5 source across the codebase. Its output must stay the same: lowercase hex of the text's UTF-8 bytes.

Today md5Hex passes a new MD5Digest to the shared hex(Digest, String) helper. That helper probably feeds the UTF-8 bytes of the text into the digest and returns lowercase Hex output. encodeHex (MD2) and decodeHex (MD4) go through the same path. The class doc promises lowercase hex of UTF-8 bytes for all three methods. I want MD5 to come from Hutool's DigestUtil.md5Hex instead of our own BouncyCastle wiring. Hutool has no MD2 or MD4 equivalent that I can rely on, so those two stay on the hex helper. Only the MD5Digest import goes away.

The risk is a change in output. I believe DigestUtil.md5Hex(String) uses UTF-8 and returns lowercase hex, but I need to confirm that before depending on it. I also need to check that Hutool is declared as a dependency, and that no other code still uses MD5Digest through this class. A test should fix the result for a known vector, such as the empty string and a non-ASCII input, to show the UTF-8 encoding and lowercase output carried over.